The test for a shop that does not have the new feedback feature proves very little. It writes the "show new feedback" preference by hand and relaunches the home screen, so it never checks that the server's auth answer actually turns the feature off. It also stops once the old abnormal feedback list has opened. I want a shop whose store answer has displayFeedback 0 to reach the old flow through a real login. From there the test should file a new feedback and open an existing entry's detail, including the supplier's reply, so that regressions in this flow get caught.

Right now aShopWithoutTheNewFeedbackGetsTheOldAbnormalFeedbackList starts from shopHome(). It then calls AndroidUtil.writeBoolean to set FLAG_FEED_SHOW to false and launches HomeAct again. The comment says the shop's auth answer has displayFeedback 0, but the test never relies on that answer, because it sets the flag itself. If the code that reads displayFeedback into the flag broke, this test would still pass. After that it only checks four things: "生鲜反馈" is absent, the "反馈" entry opens AbnormalFeedbackListAct, getFeedbackList is requested, and "质量问题" appears in the list.

To fix the first part, I'll log in as a user whose store answer really has displayFeedback 0. I'll use Screens.login("feed01", "feed123"). The test will assert that HomeAct comes up and that the choseLocation request carried locationCode=9003, which pins down that the home was built from that store's answer. Then the absence of "生鲜反馈" becomes a real check on the flag path. The fake server probably needs this user, store 9003 with displayFeedback 0, and the list data set up. That still needs a look among the fixtures.

Next I'll cover filing a feedback. Tapping iv_add_feedback should open FreshExcptionCommitAct, and the form should request getFeedBackTypeList. Tapping et1 opens the goods search. I'll type "砂糖橘" into inputInfoView and pick the row "300231  广西砂糖橘". Robolectric does not hand the search's result back to the form by itself, so I'll pass the search's result code and intent to form through receiveResult. Then et1 should read "300231/广西砂糖橘". For the type, I'll tap rl_type_select and press "确定" in the popup. The expected type text is "质量问题", which is probably the first entry in the server's type list. I'll fill advise with a description, assert that submit is enabled, and press it.

The POST to fresh/feedback/addFeedback is the real contract, so I'll assert on its body. It must contain productCode 300231, feedbackType "1", and the advise text. This checks that the code part of "300231/广西砂糖橘" is split out correctly and that the type's id, not its label, is sent. The form should be finishing after a successful submit. The fake server probably needs a goods search result for this product, a type list whose "质量问题" entry has id 1, and an addFeedback answer. Those need checking too.

Then I'll cover the detail screen. Tapping the "质量问题" entry in the list should open AbnormalFeedBackDetailsAct. The test will check that getFeedbackDetail was queried with feedbackId=5001, and that the screen shows "商品:红富士苹果" and the supplier reply "已安排补发，压伤部分退货". This means the list's entry 5001 and a detail answer carrying that product and reply must exist in the server fixtures.

This needs two new imports, FreshExcptionCommitAct and AbnormalFeedBackDetailsAct, along with TextView, EditText and Shadows if they aren't already imported. It also uses the helpers tapInPopup and tapOn, which other tests in this class probably already use. If they don't, they need adding. An edge case I'm watching for: the text "质量问题" appears both on the form's type and in the list, so the final tap has to run against the list activity and not the finishing form. The idle waits have to be long enough for the search results and the type list to arrive before the test clicks.